The track screens react to any download finishing on the device. The completion toast appears, and the screen updates as if its mp3 had arrived. This happens even when the finished download belongs to another app, or to another request entirely. Each screen should react only when its own requested download completes, so users aren't misled and the UI isn't changed for the wrong file.

Right now the activity calls downloadManager.enqueue(request) and discards the returned id. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every download the system finishes, not just ours. So onReceive unconditionally shows the "finished" toast and hides download_mp3_btn, and probably does more after that, for unrelated completions. The fix is to keep the id returned by enqueue in a long field, initialised to -1 so nothing matches before a request exists. onReceive then compares it with the intent's EXTRA_DOWNLOAD_ID and returns early on a mismatch.

I prefer this to guessing from the file name or querying the DownloadManager, because the id is the documented way to correlate. A missing extra also defaults to -1. That could match a field that is still -1, but the receiver is registered only after enqueue has stored an id. The same pattern applies to the other track activities, which share this shape. A test should send a completion broadcast carrying a foreign id and check that the button stays visible, then send our id and check that it hides.